Composable lambdas in this package use their own unit value and function interfaces instead of Kotlin's standard `Unit` and `Function0`–`Function3`. This keeps them from interoperating cleanly with Kotlin code and the library, so every lambda should use the standard types and return `kotlin.Unit`.

Right now `ComposeLambda` takes its unit result from `Unit.a`, which resolves to an in-package `Unit` type. The purpose of that type is unclear. The method also casts the remembered `qd3` to `dd2` before handing it to `f18.f`. Sibling classes have the same pattern: they return `gl7.a`, hold `zc2` or `oc2` callbacks, and implement `Block2`, `BinaryFunction` or `ed2`. The fix is to import `kotlin.Unit` and the Kotlin function interfaces, return `Unit.INSTANCE`, and cast `remembered` to `Function2`. I am not adding adapters, because an adapter would still leave two parallel type families.

For the `Function2` cast to succeed at runtime, `qd3` has to implement `Function2`, and `f18.f` has to accept it. Both still need checking. The `Function1` import may end up unused here. Callers that compare results against the old unit singleton by identity also need checking.

A test should run each variant and assert that the result is `Unit.INSTANCE`. It should also confirm that `f18.f` receives the `qd3` instance without a `ClassCastException`.